The chat time formatter looks up its localized strings through a holder class, `app.resources3.ResourceIds`, with names like `ResourceIds.Id.yesterday`. These are string resources: "yesterday", the date unit suffixes, the period-of-day labels and the weekday names. Other parts of the codebase are being moved to reference resources through the app's generated `R` class, with strings under `R.string`. This formatter should resolve the same strings the same way, so it stays consistent with the rest of the project and keeps working once the old holder classes go away. The formatting behaviour must stay exactly as it is.

Right now `ChatTimeFormatter` imports `app.resources3.ResourceIds` and pulls every localized fragment through `context.getResources().getString(ResourceIds.Id.*)`. That covers `yesterday` in the YESTERDAY branch. It covers `date_year`, `date_month` and `date_day` when the locale country equals "CN". It covers `early_morning`, `morning`, `noon`, `afternoon` and `evening` in the period-of-day logic, and the seven weekday names in `getWeekdayName`. Two things are off about these references. The values are strings, yet they sit under a nested class called `Id`. And the holder lives in a package apart from the app's own resources.

The need is consistency. The sibling files moving in the same effort drop their own holders (`app.resources2.ResourceIds`, `LoginResourceIds`, `com.zenlemex.chatapp.ResourceIds`) and use an app `R` class directly, with `R.string`, `R.id` and `R.layout` as the resource type calls for. If this file keeps the old holder, it will stop compiling once the holders are removed. It would also leave one last odd indirection in place.

I'll import `com.lormedex.calridex.R` and swap each `ResourceIds.Id.x` for `R.string.x`, keeping the same names. I could keep a small local constants class that forwards to `R`, but that just rebuilds the indirection the other files are getting rid of. I'm deliberately not touching the formatting logic. That includes the `Calendar` field numbers used as raw integers (`calendar.get(12)`, `calueCreate.get(7)`), the hour remapping, the "CN" country check and the literal patterns "M/d" and "M/d/yy". Changing any of it would mix a behaviour change into a reference-only move.

The main risk is a name mismatch. Every name I keep has to exist as a string resource that `com.lormedex.calridex.R` exposes: `yesterday`, `date_year`, `date_month`, `date_day`, `early_morning`, `morning`, `noon`, `afternoon`, `evening`, and `sunday` through `saturday`. Two of the other files use `com.lormedex.calridex.R`, so this `R` is probably the right one. One of them imports `com.SHtianjai3v9jydjpl.bfsapp.R` instead, so I need to confirm that the `com.gj.rong.utils` module actually sees `com.lormedex.calridex.R` and that those entries are defined there. If a name differs, the build fails loudly, which is better than a silent mix-up. The subtle case is the localized variants: the Chinese resource values have to carry the same content, or the "CN" date strings will change.

Beyond this file, any other code in the project still importing `app.resources3.ResourceIds` needs a look before that holder can be deleted. Whether it gets deleted at all is a separate decision.

A test should pin down the output and leave the internals alone. With a context whose locale country is "CN", a date in the current week but not today or yesterday should give the expected weekday name. A date earlier in the same year but outside the current week should use the month/day suffixes. A date in an earlier year should use the year/month/day form. A yesterday timestamp with `showTime` set should produce the "yesterday" string, a space, then the time. Times across the hour boundaries should yield each period label once. A non-"CN" locale should still yield "M/d" and "M/d/yy".